The bar case in the draw queue's render switch no longer matches the event class it draws. It reads fields and calls a draw method under names the event class does not have, such as animating, firstLimit, stepSize, dirX, gap, stepY, image, colorIndex, maxValue and drawBar. The bar path should build again and draw exactly as it is meant to. A stepped bar moves along its diagonal-hold-climb path, and a plain bar draws its sprite with a percentage computed from elapsed over duration.

The event class now names its members by what they do. elapsed is the step counter, peak is where diagonal motion stops, and hold is how long the bar stays still. speed, xFactor and yFactor are the movement factors. stepped marks the animated mode, sprite is the image, startFrame is the first frame and duration is the total, and drawing goes through draw. The bar branch still uses the older names. So I rewrite it against these members and keep the arithmetic as it is.

For a stepped bar there are three cases. While elapsed is at most peak, x moves by speed × elapsed × xFactor and y moves up by speed × elapsed. Once elapsed − peak reaches hold, the bar sits at the peak offset and then climbs by yFactor for each step past peak + hold. In between, it stays at the peak offset. Every case calls draw with the sprite and zeros for from, to and opacity. The non-stepped path passes sprite, startFrame, elapsed × 100 / duration, and elapsed − 1 as opacity. The existing comment's example still works: 30 of 120 gives 25, with duration in place of maxValue. I leave the comment's wording unchanged and don't change behaviour here. I map each old field to the member that plays the same role instead of adding aliases to the event class, because a second set of names for the same state would only drift apart again.

Edge cases are the boundaries. elapsed equal to peak must still take the diagonal branch. elapsed − peak equal to hold must enter the climb branch with zero extra climb, so the position stays continuous. Other code that sets these event fields probably also needs a look for the old names. Tests should check the bar's x and y at peak, at peak + hold, and one step beyond. They should also check that the non-stepped call receives 25 for elapsed 30 and duration 120, with opacity 29.